In the settings cache fragment, the lifecycle overrides have short, unclear names: three different methods are all called `a` and differ only by parameters, and the others are `oa`, `qa` and `ra`. The animation helper is also called through an unclear `a` entry. Anyone reading or changing this screen has to guess which callback is creation, attach, pause or resume. The overrides should carry the standard fragment lifecycle names (onCreateView, onAttach, onViewCreated, onDestroyView, onPause, onResume), and the animation helper should use its readable name. The screen's behaviour must stay exactly the same.

Right now the fragment overrides its lifecycle under opaque names. There are three overloads of `a`. The one that takes an inflater, group and bundle inflates `DrawuSettingsCacheLayoutBinding`, builds the border show and hide animations, and sets up the cache mode, files cache and purge flows. The one that takes a Context calls super and then runs the subscription check. The one that takes a View and bundle wires the click and scroll listeners and starts the intro animation. Beyond those, `oa` calls `binding.i()` before super, `qa` disposes the `CompositeDisposable` before super, and `ra` calls super and then creates a fresh disposable. The comments already explain the purpose of most of these methods, which tells me the names are the real problem.

I'm renaming these methods rather than adding more comments or wrapping them in well-named delegates. They are `@Override`s, so the names have to match what the base class declares. Delegates would leave the unclear names in place and add a second layer to follow. Each override's body stays as it is: the same ordering, the same super call position, and the same `binding.i()` and `.b()` calls. The `KotlinAnimationKt` calls keep their exact arguments (0L, null, the animation object, 3, null). Only the entry point name changes, to `please$default`.

The risk is that a rename silently stops overriding, or overrides the wrong thing. Every renamed method must still resolve against the superclass, and each super call must move with it so the chain stays intact. Order-sensitive details must survive the rename. The binding and both border animations are created before the flow setups. `onDestroyView` calls `binding.i()` before super. `onPause` disposes before super. `onResume` calls super before allocating the new `CompositeDisposable`. The comment in the resume method still refers to `qa()` by name, so it probably needs a look so it doesn't point at a method that no longer exists.

The same treatment applies to sibling fragments such as AboutFragment, AccountFragment and BlogFragment. They use the same unclear names for the same callbacks and the same animation helper. BlogFragment also has `Intrinsics.b` and Rx operator calls to rename. Doing them together keeps the fragments consistent and makes sure the base-class names line up everywhere.

A test should drive the fragment through its lifecycle and check that nothing changed. It should confirm that the view inflates and that the flows receive an initialised binding. It should check that for a non-subscriber on attach, the dialog is dismissed only when `navHost.handleMenuItem` returns true. Most importantly, after a pause and resume cycle, new subscriptions must still deliver results. That proves the fresh disposable is created on resume and the old disposed one is not reused.